When a second or later page loads in the already-evaluated list or the nearby list, entries show up twice. The adapter's data and the list used to look up items by position also drift apart. Each loaded item should appear once, and position lookups should stay correct.

On the first page the code assigns the fetched list to alreadyList (or nearList) and hands that same object to setNewData. The adapter probably keeps the reference it is given rather than copying it. On later pages the code calls alreadyList.addAll(infoList) and then alreadyAdapter.addData(infoList). Because both names point to one list, the new items go in twice. The adapter then shows duplicates, and its count no longer matches what the position-based lookups expect. The comment already says the two must stay in the same order.

I could drop one of the two appends, but that would make each list silently depend on sharing a reference with the other. Instead I pass the adapter its own copy with new ArrayList<>(...) on the first page. After that, each side appends to its own list once. I do this for both the already-evaluated and nearby paths. A test should load page 0 and then page 1, and check two things: the adapter's item count equals the backing list's size with no duplicates, and a click at a given position resolves to the matching entry.